The SF select-time screen uses member names on the colour scroll bar and the action bar back button that no longer match those APIs. It should compile against them again, keeping the gradient indicator bar and a back button that closes the screen.

Right now this activity builds a ColorScrollBar and sets the gradient drawable on its barView field. It also wires the back button through setBackButton with a SelectTimeBackListener, whose onClick calls finish on the activity. The sibling screens, SFSelectCinemaMainActivity and SkootarOrderMainActivity, are being moved to a field named slideView for that same gradient. So this screen has to follow, or it is left referring to a name that the shared widget no longer uses. The same goes for the back-button setter, which becomes setBackButtonListener with the same index 0 and the same listener.

I am only renaming. The colour value, the width 4 and the drawable stay as they are. Still to check: that slideView is really the view the drawable was meant for, and not some other part of the bar. A quick manual check should confirm that the gradient shows under the selected date tab and that pressing back closes the screen.